The import block at the top of the server-list response handler is messy. Volley and Kotlin imports sit above the Android ones in no particular order, and stray blank lines surround them. It should be grouped and ordered cleanly, matching the other source files, so it reads consistently and produces quieter diffs.

Right now the file opens with three blank lines after the package declaration. Then comes a loose cluster of com.android.volley.Response, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, placed before the android.util and android.widget imports. A doubled blank line follows the org.json group. Nothing in the class body depends on this order, so this is purely a layout fix. I am making the same cleanup across several related files so the style stays uniform.

I'm putting Volley's Response into the com.* group next to MainActivity. The two Kotlin imports go after java.util.ArrayList, sorted alphabetically with Function0 before Intrinsics. The extra blank lines go away. No import is added or dropped, so the set of referenced types and the handler's behaviour stay exactly the same. The only check needed is that the file still compiles. A test would add nothing beyond a successful build.